The ad view code is full of explicit casts on findViewById results, such as (BBAdVideoView) findViewById(...). With a current compile SDK these casts are redundant, and lint and the IDE flag every one of them. The noise buries real warnings. The casts should go across the ad and video plugin views, with behaviour left exactly as it is, so the code reads cleanly and builds without these warnings.

In its constructor BBAdView inflates bb_bbad_view. It then looks up five children, the loading, video, web, progress and frame views, each with a cast in front of findViewById. Since findViewById became generic and infers its type from the assignment target, each cast only repeats the field's declared type. The IDE reports every one as a redundant cast. The sibling views have the same pattern: BBAdFrameView, BBAdVideoView, BBAdLoadingView, BBAdProgressView, BBAdWebView, HaoyeStartupAdview and PluginVideoView. So I'll clean them all at once and keep the project consistent. In BBAdWebView, getContext() is also cast to Activity before being handed to ReflectUtil.invokeMethod. That call accepts it without the cast, so I'll drop that one too.

Removing a cast this way does not change runtime behaviour. The checked cast still happens, just implicitly at the assignment, so a wrong layout id or a mismatched view type still fails with a ClassCastException at the same point. The alternative would be to suppress the inspection, but that hides the warning rather than fixing it. The one thing I need to confirm is that the compileSdk is high enough to provide the generic findViewById; otherwise these lines won't compile. There is no new logic to test, so what I need to pin down is a clean build plus a quick run of the ad views inflating and finding their children as before.